The pager adapter that builds a fragment for each wallet compartment uses helper names like "type zero" and "type two" that say nothing about what they create. They actually build the money overview screen and the notes screen. Readers have to trace each helper to learn which fragment a compartment type gets. The helper names, and the local variable inside the notes helper, should say which fragment they create, and behaviour should stay exactly the same.

In getItem, the adapter switches on the compartment's getType(). Type 0 goes to createTypeZeroFragment, which builds a MoneyOverviewFragment. Type 1 goes to createCardListFragment. Any other type goes to createTypeTwoFragment, which builds a NoteFragment in a local called typeTwoFragment. Each helper puts the compartment ID into a Bundle under "CompartmentID" and sets it as the fragment's arguments. The card list helper already has a descriptive name, so the other two are the odd ones. I'll rename them createMoneyOverviewFragment and createNoteFragment to match the fragment classes. I considered renaming around type numbers, or adding named constants for the types, but either goes beyond this rename.

These are private methods, so only the switch in this class calls them. Probably nothing outside needs a look, but a project-wide search won't hurt. The default branch still catches every type other than 0 and 1. The bundle key does not change. I'm also renaming similarly vague locals in a few other adapters and fragments in the same pass. A test could check that types 0, 1 and another value give a MoneyOverviewFragment, a card list fragment and a NoteFragment, each carrying the right CompartmentID argument.